Calls that read composition locals through `composer.consume(...)` wrap the result in explicit casts such as `(Context)`, `(ClipboardManager)` and `(Density)`. The casts add noise and hide the locals' declared types. The wanted outcome is that these calls use the typed value `consume` returns directly, with behaviour unchanged.

In `getString2` and `getFormattedString`, the code consumes `LocalConfiguration` so that the result recomposes when the configuration changes. It then consumes `LocalContext`, casts the result to `Context`, and reads `getResources()`. If `consume` is generic over the local's type, the cast is redundant: the compiler already knows the value is a `Context`, and `getResources()` resolves without the cast. Dropping the cast changes neither what is read nor when. The configuration read stays where it is, and so do the format-argument copy and the string lookup. I am keeping the `Resources` local in `getFormattedString`.

The same cast pattern is probably repeated across the other composables that consume `LocalContext`, `LocalClipboardManager`, `LocalDensity`, `LocalLifecycleOwner` and `LocalColorScheme`. I plan to clean those up together so the style stays consistent. I still need to check that the declared type of each local matches the type the call site expects, so that removing a cast never breaks compilation. Since behaviour is meant to be identical, a test only has to confirm that the module still compiles and that resolved and formatted strings come out the same as before.